Several fragment view-binding classes, including the one for the "except" screen, do their view lookups, casts and click wiring through helper classes in a separate local package instead of ButterKnife's own runtime helpers. The bindings already implement ButterKnife's Unbinder, so the screens depend on two parallel helper sets, and sibling bindings do not agree on which helpers they use. All of these bindings should rely on ButterKnife's runtime alone, while keeping the same views, ids, field names and click handling, so the screens behave the same and stay easy to maintain.

The except-screen binding finds six views on the source. Four are plain fields: mTvNoData, mRlList, mRvList, and mViewGradient, which stays an uncast View. The other two, mBtnSelectDate from btn_select_date and mLlAdd from ll_except_list, are each looked up once. That single view is cast into the field, kept in viewBtnSelectDate or viewLlExceptList, and given an anonymous click listener whose doClick forwards to target.onViewClicked. It does all of this through ViewFinder's findRequiredView, findRequiredViewAsType and castView and a ViewClickListener subclass, all imported from the local binding package.

Those helpers use the same method names, argument order and description strings as ButterKnife's Utils and DebouncingOnClickListener, including the doClick override. So the fix is to import the library classes and rename the call sites. The other choice would be to keep the local package and move it closer to the library. I reject that because it leaves a second copy of the same helpers to maintain, next to a library the class already depends on for Unbinder. Every id, cast type, field assignment and description string, such as "field 'mLlAdd' and method 'onViewClicked'", stays as it is. That includes binding mLlAdd from ll_except_list.

The click behaviour is the part I am least sure of. DebouncingOnClickListener drops a click that comes too soon after another one, and that block is shared by all listeners of that type. I still need to check that the local ViewClickListener behaved the same way; otherwise fast repeated taps on the select-date button or the add layout could act differently. The same swap has to happen in the sibling bindings: VacationDeductionListFragment, HistDateFragment, and PlanListFragment. PlanListFragment's helpers have unclear names, c_2 and b_2, and its listeners override b instead of doClick, so that override must be renamed there as well. After that I should search for any remaining users of the local helper packages before deciding whether they can go. I also need to confirm that the ButterKnife runtime dependency exposes these internal classes.

A test should inflate the except layout, bind it, and check that all six fields are filled with the expected types. Clicking btn_select_date and then ll_except_list should each reach onViewClicked with that view. A layout missing one of the required ids should fail with a message that names the field. Unbind should probably detach both listeners and null the fields, since the stored views exist for that purpose.